The sign list adapter still has redundant casts: the element taken from its items list is cast to SignItem even though the list is already typed, and the position is cast to long on return. This clutter hides intent and should go, matching the cleanup in the other adapters, with behaviour unchanged.

In onBindViewHolder the adapter fetches items.get(position) and casts it to SignItem. Since the cleanup rests on items already being declared as a list of SignItem, probably a List<SignItem>, that cast adds nothing, and I still need to check the field's declaration before dropping it. At the end of getItemId the fallback returns (long) position. Widening an int to long is implicit in Java, so that cast does nothing either. The sibling adapters, SignCardAdapter and QuestionListAdapter, get the same treatment, and I want the three to read alike.

I keep everything else as it is: setIsRecyclable(false), the try/catch that logs to "mal", and the name-view click listener. Removing a cast cannot change runtime behaviour as long as the generic type holds, so the only risk is a compile error if items turns out to be raw. A build is the real check here. A test that binds a row and reads getItemId would still cover the fallback value and should not need changes.